The flip click listener for book contents keeps its two animators in variables named oa1 and oa2. The names say nothing about which half of the flip each one drives, so a reader has to trace which animator file each was loaded from to follow the listener logic and the point where the second half starts. I want these variables to carry names that say what they do, so the flip sequence reads clearly. Behaviour must not change at all.

In onClick, the two animators come from R.animator.flip_left_out and R.animator.flip_left_in, and both target the clicked view. The first one gets a listener. When it ends, it either swaps the faces and starts the second animator, or it restores the view's elevation and click listener. The second one gets its own listener, which restores the click listener when it finishes. The names oa1 and oa2 are probably short for "object animator" plus an order number. Neither name says that one rotates the view out and the other rotates it back in. That is most confusing at the start call buried inside the first listener's end handler, where oa2.start() tells you nothing about what is being started.

I'll rename them flipOut and flipIn to match the animator resources they load. That keeps the name and the resource in step. I considered names based on order, like firstHalf and secondHalf, since the comments talk about "halves". But the resource names already give a clear out/in pairing, and anyone looking at the XML will see the match straight away. I won't split the listeners into named classes or reorder anything. This is only a rename.

The variables are locals, so nothing outside this method refers to them. The whole change is the declarations, the two setTarget calls, the two addListener calls, the start inside the end handler, and the final start. Tests need no new coverage. Any existing flip behaviour, such as a second tap being ignored mid-flip and elevation coming back afterwards, should work exactly as before.